The view-binding classes for the AI assistant chat UI, such as AiAssistantReceivedTextBinding, use meaningless names for parameters and locals. Examples are kfTextView and kfTextView2, layoutInflater, viewGroup and z. A reader can't tell from the constructor which argument is the root view and which is the message text view, or what the boolean in inflate controls. The code comments have to explain "z" in prose. I'd like these classes to read like ordinary view-binding code, with names that match the fields they fill and the inflate arguments they stand for. Behaviour and public signatures should stay exactly as they are.

Right now AiAssistantReceivedTextBinding takes two KfTextView arguments named kfTextView and kfTextView2. They are assigned to rootView and hhAiAssistantReceivedText. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates hh_ai_assistant_view_received_text_message unattached and calls viewGroup.addView only when z is true. bind casts the non-null view to KfTextView and passes that one object as both constructor arguments, because the root of this layout is itself the text view. It throws NullPointerException("rootView") when the view is null. None of this is wrong. The names simply tell the reader nothing, and the comments lean on "z" and "viewGroup" where the intent is "attach to parent".

I'll rename the parameters and locals in place. The constructor arguments become rootView and hhAiAssistantReceivedText. The inflate arguments become inflater, parent and attachToParent, and the inflated view becomes root. The cast in bind becomes hhAiAssistantReceivedText. I'll reword the comments to use the new names. I'm renaming rather than restructuring, for example by adding a null check on parent when attachToParent is true. A rename keeps the class identical in behaviour, and the comment already states the non-null requirement. Parameter names are not part of Java's binary or source call signature, so callers need no change.

The same treatment belongs in the sibling binding classes, including AiAssistantCardBinding, AiAssistantSurveyOptionBinding and AiAssistantHotspotSupplyDemandBinding. In those, bind's running ID variable i becomes id and the found children take their field names. That keeps the whole set consistent. Other binding classes probably need the same pass, which I still need to check.

There is no new logic to test. The existing behaviour is what should stay pinned down. Inflating with attachToParent true should add the view to the parent, and with false it should not. bind on this layout should return the same view for both rootView and hhAiAssistantReceivedText. bind(null) should still throw NullPointerException with "rootView".